The wheel item content for the date picker passes its text size as a bare integer resource ID. The first constructor parameter is called `context`, but it is not an Android context. Both make the class hard to read, and a hardcoded ID silently breaks if resources are regenerated. I want the wheel to refer to its text size through the app's generated resource class, and the first parameter to have a name that matches its role. Behaviour must stay exactly the same.

Right now `WheelItemContent` builds each wheel row in one of two branches keyed on `kind`. The month row is 120f high and the day row is 50f high. Both call `textSizeSp(2131166162)` with a raw numeric ID. That literal means nothing to a reader, and it stays correct only while the generated IDs don't shift. The first constructor field is typed `k6.c_2` but named `context`. It is only forwarded into `WheelItemAction` alongside `state` and the index, and it probably acts as a coroutine or composition scope rather than an Android `Context`. So the name misleads anyone reading the action code.

My fix is to import `com.solratia.vibeswidget.R` and use `R.dimen.text_wheel` in both `Text` calls. Sibling code such as `LayoutLambdas` is getting the same treatment, with entries like `R.dimen.text_button_icon` and `R.drawable.ic_open_settings`, so this keeps the codebase consistent. I still need to confirm that `text_wheel` is the dimen the literal points to. I also rename `context` to `scope` and update both `WheelItemAction` constructions. Callers pass the parameter by position, so I expect no call-site changes, but named-argument uses still need a look.

I leave the `remember` calls without keys untouched. The existing comment says the action keeps the index from the slot's first composition, and the task is about naming, not behaviour. A test can render both kinds and check that the text size equals the `text_wheel` dimen. It should also confirm that the highlight colour still follows the month value or day of month.